The video response row in the chat list no longer builds. Its view binding classes now expose different names for the row's views: the avatar, the link text, the tap target, the thumbnail image, the action icon, the progress indicator and the error indicator. The image-loading and text-linkifying helpers are also now reached through a shared instance instead of being called directly. The row should compile again and behave exactly as before: same avatar handling, same link text, same click behaviour, and the same per-download-state visibility and thumbnail loading. Sibling view holders need the same update.

Today `VideoResponseViewHolder` binds a `VideoMessage`-like item through `AvatarRowBinding` and a second binding, `binding2`. It shows or hides the avatar and sets its click listener. It linkifies the video title into a link view, or hides that view when the title is null or blank. When there is a video id, it writes the timestamp, wires a tap that reports the current download status, and switches views per `MediaDownloadingStatus`. The references it uses (`ivProfile`, `videoLink`, `caption`, `videoImg`, `title`, `progressContainer`, `thumbnail`) no longer exist on the generated bindings. The bare `ImageLoader` and `UiUtils` imports also no longer resolve to something with `loadAvatar`, `loadVideoThumbnail` and `setLinkifiedText` callable on them. That is the whole cause of the failure; the logic itself does not need to change.

For the helpers, I import `ImageLoader.instance` and `UiUtils.instance` under their old simple names. The sibling holders (`VideoMessageViewHolder`, `AudioResponseViewHolder`, `GenericCardViewHolder`) take the same route, so every call site in the body stays untouched. I could instead route each call through `.instance` explicitly, or turn the helpers into objects. The alias keeps this file consistent with the others and leaves the helper types alone.

For the views, I map by role rather than by name. On `AvatarRowBinding`, `ivProfile` becomes `avatar` and `videoLink` becomes `subtitleText`. On `binding2`, the tap target `caption` becomes `container` and the image that gets cleared or receives the thumbnail, `videoImg`, becomes `iconView`. The drawable-swapping icon `title` becomes `actionIcon`, `progressContainer` becomes `progressBar`, and the error-only view `thumbnail` becomes `titleText`. Some of these new names read oddly for their role, especially `titleText` as the error indicator and `iconView` as the thumbnail target. So I will check each against the layout before trusting the mapping, rather than guessing from the name. I considered renaming the layout ids back so this file could stay as it is. But other holders already use the new names, and reverting ids would break them.

The edge cases are the recycling ones, and each must survive the rename exactly. With no profile picture, the avatar goes INVISIBLE, not GONE, so rows stay aligned, and its listener is nulled. In IDEAL, DOWNLOADING and ERROR, the thumbnail target is reset to transparent so a recycled row shows no stale image. Only DOWNLOADED loads a thumbnail, with `base_bkg_contribution_card` as the fallback drawable and the location taken from `callback?.formatLabel`. Only DOWNLOADED hides `it.image`. IDEAL shows the cloud-download icon and DOWNLOADED the replay icon on the action view. The progress view is visible only while DOWNLOADING, and the error view is visible only in ERROR. The empty-id path still skips the timestamp, the click wiring and the status switch.

Beyond this file, the sibling holders need the same import aliasing and binding renames. `AudioResponseViewHolder` also needs its generic `BaseViewHolder` parameters and its non-null `bind` signature. I should check that no other holder still refers to the old ids or to bare helper calls.

A test should bind one row per `MediaDownloadingStatus` and assert the visibility of the progress, action icon, error view and `it.image`, plus which drawable the action icon holds. It should rebind a DOWNLOADED row as IDEAL to confirm the thumbnail is cleared. It should check that a null title hides the link view, and that a null avatar yields INVISIBLE with no listener. Finally, tapping the container should deliver the current download status to `onMediaDownloadStatus`.